Saving a displayed image and saving a raw GIF go through two separate write paths, which can drift apart in how they resolve the target file, detect an existing file and report results. A null URL also isn't guarded before it is used. Saving from an ImageView should return the same result codes and follow the same file handling as the GIF save, so both callers see consistent behaviour.

Today saveImage checks the drawable, resolves a File through getFile(url), returns 2 if the file already exists, then opens a FileOutputStream and compresses the bitmap straight into it as PNG or JPEG depending on the URL suffix. It returns 0 on success and 1 on an IOException, closing the stream in a finally block. saveGifImage separately resolves the file and writes raw bytes. That leaves two copies of the "find file, skip if present, write, close" logic. The url is also dereferenced (toLowerCase) without a null check, though getFile might reject null first.

I'll have saveImage compress the bitmap into a ByteArrayOutputStream and hand the bytes to saveGifImage, which already writes bytes unchanged. That leaves one write path. Existence checks, the return codes, and the handling of a null file all come from saveGifImage. I'll add a url null check to the early return of 1, since the suffix check now runs before any file lookup. The trade-off is holding the whole encoded image in memory, which is acceptable at single-image scale. Because the byte method is now a general sink, I'll note on it that it stores bytes as-is. It's worth confirming saveGifImage really returns 2 for an existing file and 0/1 otherwise. Tests should pin down: null view or url gives 1, an existing target gives 2, and a fresh save gives 0 with the correct format chosen by the suffix.